On the older home screen (HomeFragment), tapping a slide in the top banner does nothing. The slides show city news and surveys, but a tap opens neither. The newer home (HomeNewFragment) already opens the news detail or the vote screen. Both homes should react to a slide tap the same way, so users can reach the story they tapped.

HomeFragment's OnUserClick is empty, so banner taps are lost. HomeNewFragment's OnUserClick already does the job. It reads the tapped view's id. A positive id starts NewsDetailActivity, putting "newsid" from the newsList entry whose id matches; if several match, the last one wins. An id of -1 starts VoteActivity with the first survey's "surveyID", if there is a survey. I don't want a second copy of that logic, so I'll move it into a package-level static helper that takes the fragment, the view and the two lists. It uses fragment.getMainActivity() where it now calls the fragment's own method. HomeNewFragment passes newsList and surveys. HomeFragment passes its topicList and surveyList, which probably hold the same item types. The cast to SurveyInfo and the match-by-id code need a look to confirm that.

The current behaviour stays as it is. A null or empty survey list still starts VoteActivity without the extra. A positive id with no match still starts NewsDetailActivity without "newsid". Ids that are neither positive nor -1 still do nothing. In HomeFragmentTest, I'll click the first slide in headViewList and check that the next started intent carries a "newsid" HomeNewsItem whose title matches the first banner text.